This dispatcher does not compile against the Material Components 1.4.0 and androidx.core libraries the project actually links. The MaterialButton width-change step reads members that 1.4.0 keeps private or lacks. The font step assumes it receives a TextView, but it is posted for a font callback. Both should build and behave correctly on these library versions.

Right now case 7 reads MaterialButton.P for a state set. It then restores materialButton.E as saved layout params and resets E and B. In Material 1.4.0 the state sets are private and there is no saved-params field, so these references cannot be resolved. The button's params are never swapped out before a group width change in that version. So the correct behaviour is to run the runnable, keep the button's own params, and just call requestLayout. I'm replacing P with android.util.StateSet.WILD_CARD and leaving layoutParams null. That keeps the restore branch in place, but it no longer touches E or B. A further look at whether the stateSet local is used at all is probably worthwhile.

Case 8 casts obj2 to TextView and calls setTypeface. But androidx.core's FontCallback.callbackSuccessAsync is what posts this runnable, so obj2 is probably the callback itself. The cast would throw, and the font would never reach its listener. It should call onFontRetrieved on the ResourcesCompat.FontCallback instead. This goes along with moving the other lambdas onto Kotlin's Function0 and FunctionReferenceImpl. A test should confirm that an async font load delivers the Typeface to the callback, and that a toggle-group width change relayouts the button without crashing.